The multiplayer player-settings dialog and the screens around it pass their data through intent extras keyed by raw string literals such as "playerName", "playerType", "schwierigkeitsgrad" and "itemPosition". Each key is typed out separately by the sender and by the receiver. A misspelling on either side compiles fine and only shows up as a silently missing value or a crash at runtime. I want every extra key used between these activities to be defined once, in one shared place, and referred to from both sides. The keys' values and the dialog's behaviour must stay exactly as they are.

Today DialogPlayerSettings reads its extras with hand-typed keys. It fills the name field from "playerName", picks the level from "schwierigkeitsgrad" and picks bot or human from "playerType", defaulting to true. On OK it writes the same keys back into the result intent, along with "itemPosition" echoed from the incoming intent, defaulting to 0. The activity that launches the dialog has to spell these keys identically when it sends them and again when it reads the result. Nothing checks that the two spellings match. The comment already warns that a missing or unknown level makes valueOf throw, so a drifted key here causes a crash, not a wrong default.

I will keep the key definitions on MpSettingsActivity and not on the dialog. The settings screen owns the player list and the item positions, and it is the party that starts the dialog and consumes its result, so the contract belongs to it. The same screen is the natural home for the multiplayer flag and the player list key, which DialogNewGame and RatingActivity also pass around. This fits a pattern the code already uses. RatingActivity.startGame refers to NEW_GAME, WIN_TEAM, SCHWIERIGKEITSGRAD and TEAM as named constants, and GameActivity reads AUSTEILER_INDEX the same way, so the remaining literals are the odd ones out. I will not invent a separate keys class, because the code's own convention puts each key on the activity that owns it.

The new constants must keep exactly the strings used today: "playerName", "playerType", "schwierigkeitsgrad", "itemPosition", and "isMp" and "player" for the cross-screen keys. Any sender I miss that still uses a literal then keeps working. The same sweep reaches the other places that pass these extras. DialogNewGame forwards the multiplayer flag and sets newGame. RatingActivity reads and forwards the multiplayer flag and the player list. GameActivity reads team, isMp, newGame and isInstruction, and clears newGame in onResume. StandardTisch reads the player-count preference and falls back to a default when the stored value is 0. After that I still need to search the project for any leftover literal keys, especially in MpSettingsActivity's own launch code and its result handling.

A test should launch the dialog with a known name, level, player type and item position, press OK, and check that the result intent carries the same values under the shared keys. The item position in particular must come back unchanged, since the caller uses it to find the matching list entry. A second check should confirm that a new multiplayer game started from DialogNewGame still reaches GameActivity with the multiplayer and new-game flags set.